The bookmarks list keeps asking itself to redraw while it is still drawing its rows. This wastes work, can make scrolling stutter, and may cause constant rebinding. The rows should still show the chosen font colour and the selection tick, but binding a row should not trigger another refresh of the whole list.

In the bookmark adapter inside BookmarkActivity, the row-binding code sets the text colour of bmVerse and bmbookchapverse based on MiddlewareInterface.Font_color. It also swaps the circle for the tick icon when a row is selected. For Font_color 0 and 1, and in the selection branch, it then calls notifyDataSetChanged(). Calling that while a row is being bound tells the list its data changed, so it binds the rows again, which calls it again. The loop probably never settles and keeps the list busy.

Every bound row already gets its colour and visibility set directly, so the refresh adds nothing. I'll just drop those calls. Refreshing should happen where the data or setting actually changes, such as toggling a selection or changing the font colour, and those paths still need a look to confirm they notify. NotesExpandableAdapter has the same issue and gets the same fix. A test should check that binding rows does not trigger repeated rebinds, and that the colours and tick state still show correctly.